The highlight-word list callback in ReadStatusDetailActivity is written against the unclear `d.a.a.f_2.h_2` interface, with a method named just `a`. It should use the readable MaterialDialog list-callback API, matching the other dialog code, so it is easy to maintain and keeps compiling.

Right now HighlightWordClickListener implements `d.a.a.f_2.h_2`, and its handler is `a(d.a.a.f_2, View, int, CharSequence)`. When the user taps a highlighted word, it dismisses the dialog and then posts a HighlightWordRunnable with the tapped position to the UI thread. The callback shape is the same as MaterialDialog's `ListCallback.onSelection(MaterialDialog, View, int, CharSequence)`. The related listener in the news-detail feature and the language picker in ExerciseWebFragment are being moved to that API too. If this class stays on `f_2`, it is the odd one out, and it probably stops compiling once nothing provides `f_2` anymore.

I will only change the interface and the method signature. The body keeps calling dismiss first and then runOnUiThread, so behaviour does not change. Here I write the fully qualified name rather than adding an import. Whoever builds the dialog and passes this listener to it probably needs checking too, so that it uses MaterialDialog.Builder and its items-callback method. A test should check two things: tapping an entry dismisses the dialog, and the runnable gets the same position.